Robolectric tests in this suite can leak each other's work. A page's late work, such as a request callback or its toast, can finish after the test that started it has ended and land in the next test. I want each test's late work to land inside that same test, so results stay independent of test order.

ActivitiesTest, like the embeds, adapters and app-jobs tests, opens pages through Robolectric and drives them with PageHost helpers such as await and tap. Nothing runs the main looper once a test body returns, so a callback or toast that is still pending can fire during a later test and distort its assertions. I'll add a PageHost.settle that runs the looper for about a second by reusing await with a wall-clock deadline. Then each test class gets an @After method that calls it. An @After per class keeps things explicit and needs no shared base class or rule. Applying it in only one class would leave the leak in the others, so all four need it.

The cost is roughly a second per test. A fixed window also can't catch work that takes longer than that, so it is a pragmatic bound. I still need to check what await does when its condition never becomes true, and whether it has its own timeout shorter than a second. To check the change, I'd run tests in different orders and confirm that toasts and alerts assert the same way each time.